The car-line filter panel shows stale state between uses. After a truck brand has been opened, opening a car brand still sends the old truck type, so truck lines come back instead of car lines. Brands that use a bundled icon resource instead of a logo URL end up with the wrong or blank logo, and the icon is not always made visible. When a fresh line list arrives that does not contain the current line id, the highlighted position stays where it was on the previous list. Each opening should reflect only the brand and list just given.

Right now the nine-argument `show()` stores `truckTypeId` and forwards to the eight-argument one, which does all the work but never touches `truckTypeId`. So once a truck call has happened, every later car call silently reuses that truck type. I'll reverse the delegation. The nine-argument overload becomes the real body and assigns `truckTypeId` unconditionally. The eight-argument one just passes `null` for it. Clearing the field inside the eight-argument path would also work, but making the full overload the single implementation means no caller can skip the assignment. The doc comment needs rewriting so it no longer describes the leak.

In the icon code, the resource branch sets `brandResId` on `mIcon`, and then `GlideUtils.loadImage` runs unconditionally with `mPicUrl`. For a resource-only brand that URL is empty, so Glide probably overwrites or blanks the resource image. I'll move the Glide call into the URL branch so it only runs when a URL is actually used. I'll also make `mIcon` visible in the resource branch, since nothing there guarantees visibility. I still need to check how the URL branch and other paths handle visibility.

In `attachBean`, `mLstPos` is only assigned inside the loop when an entry's value equals `mLineId`. With no match it keeps whatever it held for the previous list, which can point at the wrong row or past the end of a shorter list. Resetting it to 0 before the loop gives a defined default, and the last matching entry still wins. The gold-line controller has the same loop and needs the same reset. Tests should cover three cases. First, a truck `show()` followed by a car `show()` should leave `truckTypeId` null. Second, a resource-only brand should keep its resource image with the icon visible. Third, attaching a list without the current id after one with it should give position 0.